The back view in the fans/follows screen is bound to a custom back handler instead of the activity's standard back handling. Tapping it should behave exactly like the system back button, so both paths act the same way.

FansFollowsActivity_ViewBinding attaches a DebouncingOnClickListener to one view. Its doClick calls target.onClickBack(). That method lives on the activity, and what it does still needs a look. It may finish the activity directly and skip anything that onBackPressed() takes care of. The class comment also names onClickBack(), so it has to change along with the call, or it will describe the wrong method.

The fix I'm going with is to have doClick call target.onBackPressed(). The standard back route then handles the tap. I'm keeping the listener type and the unbind contract as they are: unbind may run at most once, and a second call finds target null and throws IllegalStateException. I still need to check whether anything else uses onClickBack(), and whether its annotation on the activity now conflicts with this binding. A test should pin down that clicking the view triggers onBackPressed() on the target, and that a second unbind still throws.